The search screen only finds content by name. Visitors who think in categories, such as "Food", cannot browse that way. The screen should show the tags that the content carries, and tapping one should run a search for that tag and list the matching items, for example food venues like Pizza Corner. Searching by typed name, and saying so when nothing matches, must keep working.

Today the search test opens briterio://search and then loops over a list of names ("Sample Rate", "Garden", "Juice Bar" and others). Each name goes in through briterio://search?term=..., and the test checks the results and the no-match message. Nothing checks tags. I want the opening screen to list the content's tags in the `searchTags` container of `SearchFragmentSearchBinding`. Each tag renders through a layout with a `txtTag` TextView. A tap on a tag should run a search for it, filling `listResults`. I'll extend the existing test rather than write a new one, because it already sets up the content server and the search screen.

The test should find the "Food" chip among `searchTags` children by its text, tap it, and wait until "Pizza Corner" appears in the results. Then the name-search loop runs unchanged. The test needs a TextView import, and I'll rename it to say "ByNameOrTag". On the data side, `ApiTag.slug` is getting a null default, probably so that tags without a slug still build. Whether such tags show up as chips needs a look.